In the birth-date picker screen, the array holding the split parts of the stored birth string has a one-letter name that says nothing about its contents. This is part of a wider pass that gives opaque local names meaningful ones across several activities. Behaviour must stay exactly the same.

At setup, the activity reads ChongwuziliaoActivity.birth. If it matches a year-month-day pattern with hyphens, it splits the string on "-" into an array called p. It then passes the year, the month minus one and the day to datepicker.updateDate. The name p does not show that the three slots are year, month and day in that order, and the index arithmetic only makes sense if you already know that. Renaming it to ymd makes the order plain. Neighbouring screens are getting the same treatment, for example str becoming nicheng and t becoming savedTime.

This is a pure rename. The regex guard, the parsing and the month offset stay as they are. The variable is local, so nothing else refers to it. A test only needs to confirm that a birth such as one with single-digit month and day still sets the picker to the same date, and that a null or malformed birth leaves the picker untouched.